The goods and shop-maintenance screens have several behaviours with no test coverage. These are the error and leave paths:

- The category manager when the user is not logged in.
- Renaming a category to a name that already exists.
- Deleting a category from inside its editor.
- The validation messages in the specification editor.
- The "discard unsaved changes?" prompts in the spec editor and the goods sort mode.
- The character-limit warning and cancel-on-back in the single-field text editor.

Regressions in any of these would reach merchants unnoticed. I want end-to-end tests that pin the exact messages, the result codes and what ends up stored on the server.

The existing goods tests cover the happy paths: they list, edit and save, then check the stored price, discount price and limit count. Nothing covers what a merchant sees when something goes wrong or when they try to leave with unsaved work. Those paths are where the copy matters most, because the toast or dialog text is the only feedback the user gets. I want each new test to assert the exact Chinese message and then confirm the side effect on stored data, not just that a screen closed.

For the category manager I first open it logged out. The toast should carry the server's description ("用户未登录，请先登录") and the list should stay empty rather than crash. After logging in, I open the third row's editor and type a name that already exists. The toast should read "分类名称已存在" and the editor must not finish. Then I delete from the editor. The editor should finish with result code 120, and `cate("cate3")` should return null, which probably reads the fake server state. After I hand the result back to the manager, the list should shrink from 3 to 2. That last step checks that the manager reacts to that result code by reloading.

For the specification editor I build the intent the way ShopGoodsFragment does, with `getShopApi().getGoods()` and the first goods' spec list passed as "list". Going through the real API keeps the test honest about what the screen receives. I also check that unlimited stock shows as "-1". I then run three bad inputs through the second row:
- empty stock gives "修改失败";
- stock of -2 gives "修改失败，若库存无限请填-1";
- a discount of 19 against a price of 18 gives "修改失败，优惠价应小于等于原价".

A negative limit can't be typed because the limit field takes digits only, so I leave that case out and note why. After the failures, the stored discount price must still be "16.00". That proves validation happens before any request is sent.

Next comes the unsaved-back path. Pressing back with a pending edit should raise an AlertDialog with "当前修改未提交，是否放弃修改？", and the negative button should keep the activity open. I fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, so I can read `android.R.id.message` and press BUTTON_NEGATIVE. Once a valid discount of 15 is saved ("修改成功", stored "15.00"), back should close immediately. This checks that the dirty flag clears on a successful save, not just on discard.

Goods sorting follows the same shape. I open the goods tab, enter sort mode and drag row 0 onto row 1. Back should prompt "商品排序修改未提交，是否放弃修改？" and 否 should keep the activity open. After submitting, g1's sort should become 2 and g2's 1, and then back should finish. Waiting on the server value rather than a toast avoids racing the network call.

Last is the text editor, opened as ShopInfoFragment opens it for 联系电话, with countMax 12. Typing twelve characters should show "12" in the counter, toast "你输入的字数已经超过了限制！", and keep the text intact. The back button should finish with RESULT_CANCELED, so the caller never receives a value. The remaining helpers these tests lean on (`openNext`, `giveResult`, `drag`, `tabs`, `row`, `find`, `cate`) probably already exist in the helpers section or the test base; I still need to check their signatures match how I call them.